Several places in this class size an ArrayList up front with a call to iq0.i0(collection, 10). Nothing in that name tells a reader what it returns. Other classes have the same pattern. I want each of these sites to state plainly that it takes the source collection's size when one is known and falls back to 10 otherwise. The resulting lists must not change: same contents, same order. What should improve is readability, plus one fewer dependency on an opaque helper.

In this class the pattern turns up three times: building the node-id list from nodePath, building the string args for each chunk of location ids, and mapping the sorted alert intervals into items. Each time, iq0.i0(x, 10) supplies the initial capacity of an ArrayList that a for loop then fills. The arguments, the size if it is a collection and otherwise the default, match the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. The file already calls CollectionsKt for createListBuilder and joinToString, so I can use that function directly. I don't want a local wrapper with a better name, because it would just add one more indirection. Capacity only matters for allocation, so even a tiny difference in how a non-collection Iterable is handled could not change what the loops produce. Before swapping, I still want to check that i0 really is size-or-default and has no side effects.

Other classes carry the same call (GeoUtils, AppHelpersKt, ConstructorsComputation, SpayCoroutine), and I'll change them together. Wherever iq0 has no remaining uses, its import goes, and the kotlin.collections.CollectionsKt import gets added where it is missing. I'll search the project for the remaining i0 callers. There is no behavior to test beyond the existing coverage. A test that feeds an empty list and a multi-element list through one of these mappings and checks the output order would confirm nothing moved.